The app-settings and logging helpers are reached in inconsistent ways. Some code goes through the settings singleton nested in the general data-store holder, some imports it from a prefs package, and logging is called through a class nested inside a utilities holder. Presenters also use bare attach/detach names that do not say what is attached. The boost scan presenter should follow the same settings and logging access as the rest of the app, with clearer lifecycle method names. Behaviour must not change: the boost is still marked done before subscribers hear of it.

Right now AppScanPresenterImpl reads settings through DataStore.AppSettings.getInstance() and logs through LogUtils.Logger.log. Elsewhere the same settings class is imported from a prefs package, or imported directly as a nested type of DataStore. Three spellings of one dependency make moving or changing it painful. The plan is to give settings their own top-level home under a settings package and to make Logger a top-level utility. After that, this presenter calls AppSettings.getInstance() and Logger.log directly. The log tags and messages stay the same, and so does the call to markBoostDone in finishBoost.

The lifecycle methods attach and detach become attachView and detachView. They carry @Override, so the AppScanContract presenter interface has to be renamed at the same time. Every view that calls them needs updating too, probably a fragment or activity in the boost screen. The compiler catches a missed interface method, but a caller left on an old name only breaks if the old method is really gone, so I still need to search for it. SaverPresenterImpl and its contract get the same rename, so the boost presenters stay consistent. Its scanner listener setter is also moving to the kill-listener name, which I have to match in MemoryScanner.

I am not folding the settings back into DataStore or adding a wrapper around it. A small static-style wrapper would keep the indirection this work is meant to remove. Other importers across the app need the same import swap, among them the notification code that imported DataStore.AppSettings and the home screen that used the prefs package. Anything still pointing at DataStore or LogUtils has to be found and changed.

The behaviour to keep is subtle but unchanged. attachView still creates mainHandler right after setting view, so no scanner callback can arrive before the handler exists. detachView only nulls view, and each posted runnable still checks view for null. A test should check three things. A scan callback after detachView must not reach the view. finishBoost must leave the boost marked done in settings before the finished event reaches a subscriber. And the renamed contract methods must still attach and release the view.